Opening the profile details screen for a VIP account whose login data has no due time fails: the screen does not come up. It should open normally and show today's date as the member period, since the server sometimes leaves that field out.

For VIP users, ProfileDetailsFragment builds a SimpleDateFormat and calls formatter.parse(loginData.dueTime ?: ""). When dueTime is null, that passes an empty string. The single-argument parse throws ParseException on input it cannot read, so the fallback described in the nearby comment never runs. That comment says the current date is shown when no date was parsed. Any dueTime the pattern cannot read probably ends the same way. The pattern "yyyy-MM-dd ss:ss:ss" is unclear, but only the date part is displayed, so I leave it as it is.

I could wrap the call in try/catch, or branch on a null dueTime first. The simpler route is the parse(String, ParsePosition) overload with ParsePosition(0). It returns null instead of throwing, which fits the existing "no date parsed" path. That means one new import and one changed call. In the account-screens test, the VIP case should run twice: once with "2031-05-01 12:30:45", expecting 2031-05-01, and once with a null due time, expecting today's date in yyyy-MM-dd.